In the package card's remaining-count code, the value returned by getPurchaseCount is stored in a variable called remain. That name says the opposite of what it holds, which makes the maxCount subtraction and the lock decision confusing. Rename it so the lock logic reads correctly, without changing behaviour.

In refreshRemain, the result of engine.serverController.getPurchaseCount(packageItem) goes into a local called remain. The actual remaining value is then computed as eRemain = packageItem.maxCount - remain, and the card is locked when eRemain is zero or negative. The comment already explains this as maxCount minus purchases. A reader who sees "remain" subtracted from maxCount could think the math is inverted and "fix" it wrongly. I'll rename the local to purchaseCount so it matches the getter and the comment.

I'm keeping eRemain as it is. It really is the remaining count, and renaming it isn't needed to clear up the confusion. PackagePopup has a similar misleading local, isBuy, holding getAccountCount, so I'm renaming that one to purchaseCount too. That way both views use one term. This is a pure rename: the remain text and the locked state should come out the same for any purchase count. An existing or quick check with maxCount 3 and one purchase should still show 2 and stay unlocked.